The children-info use case no longer fits the request it calls: the request now takes a generic master-token parameter object through a different entry point and hands back a less specific result. The use case should be updated to match, so it builds again and keeps the same behaviour. Children info is stored only on success, and a failure passes the original exception through unchanged.

Right now `loadChildrenInfo` calls `getChildrenInfoRequest.invoke` with a `GetChildrenInfoParams` built from `accountRow.masterToken` and `accountRow.uid.environment`. On success it reads `members` straight from the result and writes them with `databaseHelper.updateChildrenInfo(accountRow.name, ...)`. The request side has probably moved to an `execute` entry point that takes `MasterTokenParams2`, which carries the same two values. Its success value is probably typed more loosely than before, so `members` is no longer known to be a list of `AccountDetails`. I keep the call site small. I pass the same token and environment in the new parameter type, then cast the success value to `StatusMembersResult` and its `members` to `List<AccountDetails>` before handing them to the database helper. The other choice is to make the request typed again, but that touches a class other callers may share, so the local cast is the lighter fix.

The casts have a cost. If the request ever returns a different type, the use case throws a `ClassCastException` from inside the success branch instead of returning a failed `Result`. The cast on the list is also unchecked, so a bad element only fails later. A test should pin down that a successful request writes the returned members under `accountRow.name`. It should also check that a failed request leaves the database untouched and returns the same exception instance.